ApkListActivity refers to its layout, tab titles, toolbar icon, toolbar title and upload messages by raw integer resource IDs such as 2131492894 and 2131820660. Nobody can tell from the code which string or drawable is meant. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered. These references should name the intended resources through the generated R class so they stay correct across builds. This matches the same cleanup being done in the other activities and presenters.

Right now ApkListActivity passes literal ints everywhere it needs a resource other than a view ID. getLayoutResource returns 2131492894. initViews adds 2131820660 and 2131820614 as tab titles and uses 2131231013 for the navigation icon and 2131821885 for the toolbar title. The upload callbacks use 2131820613 as the fallback failure toast and 2131821196 as the ProgressDialog message. These values are only valid for one particular generated R table. Any resource change shifts them, and aapt would not complain. The likely result is wrong text or a Resources$NotFoundException at runtime.

The fix is to swap each literal for its symbolic name: R.layout.activity_apk_list, R.string.apk_share_tab_installed, R.string.apk_share_tab_apk, R.drawable.ic_arrow_back, R.string.apk_list_title, R.string.upload_prepare_failed and R.string.upload_preparing. The main risk is mapping a number to the wrong name. I need to check each one against the resource tables, especially the two tab titles, whose order decides which page label comes first. The arrow-back drawable ID 2131231013 shows up in SubmitCommentV2Activity and AppDetailActivity too, so the same name works there. The file presumably already imports R, since it uses R.id.toolbar. That still needs a quick check, because SearchPresenter had to gain an import.

Behaviour should not change at all. The displayMessage fallback and the isShowing guard on the progress dialog stay as they are. For verification, it is enough to confirm the activity inflates and shows the expected tab labels and title, and that the failure toast and preparing dialog show the right strings.